The assertion helper in org.lannevel.aa.util is a class named `a`, so call sites read `a.ssert(...)`. That trick is cryptic, breaks Java naming conventions and is hard to search for. The class should get a clear, conventional name, and every caller across the codebase should use it.

Right now `Rule` imports `org.lannevel.aa.util.a` and calls `a.ssert` in `matches(MimeMessage)` to check the message, and in the constructor to check header, regex and action. Many other classes use the same helper in the same way. Among them are the mailbox history, the audio DB, the address book, the GUI classes and `POP3AccountInfo`. Some callers use the two-argument form that takes a message. The one-letter class name only exists so that the call looks like the word "assert". That made sense as a pun, but it hurts readability and tooling.

I'm renaming the class to `Assertions` and keeping the `ssert` method name, so every call site only needs its import and qualifier updated. The behaviour of every check stays identical. Adding an alias class or leaving `a` behind as a forwarder would keep the confusing name around, so a full rename is cleaner. The important edge is completeness: any file still importing `org.lannevel.aa.util.a` will fail to compile. So I need to sweep the whole project, including the files I haven't touched yet. A clean build is the real test. Beyond that, I'd check that `Rule`'s constructor still rejects a null header, regex or action.